The video preview code gates behaviour on bare API-level numbers such as 9 and 7. Readers cannot tell which Android release each check targets without looking it up. The checks should read as named platform versions, and their behaviour must stay exactly the same.

In this camera preview class, two checks compare AirDeviceManager.getInstance().getSDKVersion() against literals. The frame-rate setup uses fps ranges only when the version is at least 9. A later method returns false when the version is above 7. The same habit of raw numbers runs through the voip audio, bluetooth and video managers, so I am fixing the whole set consistently rather than just this file. In this file I replace the literals with Build.VERSION_CODES constants, which means adding the android.os.Build import.

The risk is picking a constant with the wrong value. GINGERBREAD is 9 and ECLAIR_MR1 is 7. I keep each comparison operator exactly as it is, so ">= 9" becomes ">= GINGERBREAD" and "> 7" becomes "> ECLAIR_MR1". I am not rewriting "> 7" as ">= FROYO", because that would change the form of the check even though the meaning matches. The constants are compile-time ints, so behaviour does not change. A test, if any, should confirm that the branches still flip at the same API levels, for example that levels 8 and 9 are handled as before.